Several call sites cast the result of DataBindingUtil.inflate to the concrete binding class, even though inflate is generic and already returns the target type. The redundant casts clutter the code and can trigger IDE or lint warnings. Remove them and keep the behaviour exactly as it is.

In the appointments binding, each AppointmentItem row is inflated through DataBindingUtil.inflate with attachToRoot false. The result is cast to AppointmentItemBinding, given its appointment, and its root is added to the layout explicitly. The cast does nothing at runtime. That is probably because inflate is declared generically (a type parameter extending ViewDataBinding), so the target type is inferred from the assignment. The same redundant pattern shows up in the other bindings, adapters and the quick-links fragment, so I am cleaning them up together to keep them consistent.

I am only dropping the cast. I am not switching to the generated static inflate on each binding class, because that would alter more lines for no gain. The layout id, the parent and the false attach flag stay the same, so each row is still added exactly once. A compile check is the main test. A quick check that each list still renders one row per item confirms nothing else moved.